MarketDetailActivity does not compile. It imports ApiClient and ResponseCallback from a placeholder package that does not exist. Its map callback overrides use method names that no longer match the map fragment's listener interface. The store detail screen should build again and still center the map on the store once the map is ready.

The activity imports ApiClient and ResponseCallback from a package named "unnamed". The real classes live under com.almedex.ceptesok.network, and many other screens are moving to that package at the same time. I point these imports there, as the other files do. The class implements the GoogleMapFragment listener, but its overrides are called onLocationWaiting, onMyLocationReady, onCameraMoving and onCameraIdle(LatLng). The listener's methods are probably onLocationUpdatesRequested, onMapReady, onMapMoving and onMapIdle(LatLng), so the @Override annotations fail. I will confirm those names against the interface.

I rename the overrides rather than add new methods next to the old ones. Keeping both would leave dead code, and the interface is the one that defines the contract. The bodies stay as they are. The ready callback still moves the camera to store.coordinates, as before, and the other three stay empty. The comment there assumes that only the fragment built in bindButterKnife calls back, so mapFragment and store are already set. If the ready callback can fire before the store is assigned, that needs checking. A test should open the screen with a storeModel extra and check that the camera lands on the store's latitude and longitude once the map is ready.